The route-management controller doesn't compile. It imports ApiOperationSupport, DynamicParameter and DynamicResponseParameters from the io.swagger.annotations package, and those annotations don't exist there. The gateway needs to build and start again so the route API is documented in the generated API docs and the doc page.

The controller imports Api, ApiImplicitParam, ApiImplicitParams, ApiOperation and ApiParam from io.swagger.annotations, and those are correct. It also pulls ApiOperationSupport, DynamicParameter and DynamicResponseParameters from that same package. Those three are knife4j extensions and live in com.github.xiaoymin.knife4j.annotations, so the imports cannot resolve and the class fails to compile. That blocks the whole application from starting. The fix is to point those three imports at the knife4j package and leave the standard swagger imports alone. I am not going to strip the dynamic-parameter annotations from the endpoints to work around the error, because they are probably there to describe the Map-based request and response bodies.

The knife4j annotations artifact has to be on the classpath, and I still need to check the build file for that. A startup test should request /v2/api-docs without a token and check that the gatewayroute endpoints appear with their HTTP methods. It should also check that /doc.html loads.